On the unbind-driving-licence screen, every response from the licence-info request shows a "获取驾驶证信息失败" (failed to get licence info) toast, even when the request succeeds. Users see a false error. The failure toast should appear only when the lookup actually fails.

Right now, the onResponse callback in UnBondZhengUI hides the loading indicator and finishes the refreshListView refresh. Then it calls showToast(getMessageOrDefault("获取驾驶证信息失败")) unconditionally, before it ever checks response.optInt("result"). So a successful response with result == 0, meaning there is bound licence data, still pops the failure toast, unless getMessageOrDefault returns some server message instead. I haven't checked exactly what getMessageOrDefault returns; that still needs a look.

I'll keep using getMessageOrDefault so any server-supplied message still wins. The only change is the fallback: it becomes an empty string when the response is non-null and result is 0, and the failure text otherwise. Then I toast only if the result is non-empty, using TextUtils.isEmpty. A null response therefore still falls back to the failure text. A test should cover three cases: success with no message shows no toast, a non-zero result shows the failure text, and a null response shows the failure text.